The login screen's onCreate carries leftover code: it looks up a ScrollView by R.id.scroll and casts the application to MyApp, and neither result is ever used. This dead code and its imports clutter the class and draw IDE warnings. They should go, with behaviour unchanged.

In Login's setup, after it binds nameInput, pswInput and loginButton, it declares a final ScrollView from R.id.scroll and a local MyApp from getApplication(). The method then reads apiUrl from getString(R.string.API) and attaches the editor action listener to pswInput. I need to confirm that neither local is referenced later in the method, including inside the anonymous listener, where a final local could be captured. Once that holds, I can delete both locals along with the ScrollView and MyApp imports. Removing the cast also drops an implicit assumption that the application class is MyApp.

I'm leaving the scroll view in the layout and MyApp itself alone, since other screens may still rely on them. This belongs with the similar cleanup in Movie, where the static LayoutInflater.from is now called directly and the redundant url variable is gone. No behaviour changes, so a compile plus a quick login smoke check is enough.